When a client binds the summary kit service, creates a summary kit and then starts it, no panel appears and no summary of the client's text ever reaches the client. Starting a created kit should reliably show the summary panel and hand the summary back through the client's data callback.

Right now the start path calls createKitInner with a lambda. That lambda looks up kitApplicationMap[kitName] and quietly returns when nothing is registered, so nothing is shown and no error is raised. Inside the creation branch, after tearing down the old caller's kits when the caller changed, the code only reports CREATED and invokes doCreateKitProcess. It never makes sure a kit application exists for the scene. My reading is that the map lookup in the launch therefore often finds nothing, and the panel never opens.

I plan to send creation through the createKitInner overload that creates or reuses the kit application and still reports CREATED before doCreateKitProcess runs. I will pass it the old caller, falling back to the current one. I also want to replace the inline lambda with a dedicated launch action that carries the context, kit name, caller and arguments. A null kitArgs becomes an empty Bundle. The launch should keep preferring a fragment, with the view as the fallback.

Other parts need a look too: BaseKitView should toggle visibility on the main scope, and SummaryKitFragment must hand its own viewModel to the view. A service-level test should bind, create and start a kit, then assert that CREATED is reported and that a summary string arrives through onDataEvent.